The node-emitting code in this utilities class names things in its own way. The modifier type is called `UiModifier` and the node-property helper is `NodeUpdater`, while the rest of the UI layer is moving to the usual framework names for the same concepts. This makes the code harder to read next to other files and next to framework documentation. Both node blocks here should use the standard names: the row built inside the live/separate-upload section and `ScaffoldSection`. Callers of `ScaffoldSection` should pass a plain `Modifier`. Behaviour must stay exactly the same.

This class has two places that emit a layout node by hand. The first is inside a section that collects `status.liveActive` and the `separateUploadDownload` setting. It builds a row modifier with `Modifiers.intrinsicHeight(ModifierRoot.EMPTY, IntrinsicMode.Min)` and a `RowPolicy` with an 8dp `SpacedArrangement`. The second is `ScaffoldSection`, which takes a modifier and content, uses a cached `LayoutPolicy`, and invokes the content after the node is set up. Both follow the same sequence:
- read `compoundKeyHash` and fold it with `Long.hashCode`,
- take the current local map,
- materialize the modifier,
- `startReusableNode`,
- create or reuse the node depending on `composer.inserting`,
- then set measure policy, locals, composite key, `applyKeyHash`, and modifier through `NodeUpdater.set`.

The problem is only naming. The modifier values are typed `UiModifier` and the setter helper is `NodeUpdater`. Other files in the same UI layer are being moved to `Modifier` and `Updater`, which are the names anyone familiar with the framework expects. This class has to follow, or it stops compiling against the renamed types once those files land. The local variables for the row modifier, the materialized modifier, and the `ScaffoldSection` parameter all carry the old modifier type.

I am doing a straight rename rather than keeping the old names alive. Java has no type alias, so keeping `UiModifier` would mean a second class or a subtype. That would split values into two types that don't interchange cleanly. `ModifierMaterializer.materialize` and the `SET_MODIFIER` setter would then need overloads or casts. A wrapper around `Updater` called `NodeUpdater` would just be an indirection with no purpose. Renaming every use keeps one vocabulary.

The calls and their order stay untouched. That covers:
- the setter order, with content still invoked after the modifier is applied,
- the restart group key in `ScaffoldSection`,
- the dirty-bit computation from `composer.changed(modifier)`,
- the `createNode(NodeFactories.LAYOUT_NODE)` versus `useNode()` branch.

The node keys here are still referenced through `NodeKeys` (`SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY`, `SET_MODIFIER`). Other files now refer to their keys through `ComposeUiNode`. I am not touching `NodeKeys`, `NodeFactories` or `LocalMap` in this class now. Whether they should follow the same naming later still needs a look.

Because `ScaffoldSection` is public static and its first parameter type changes, every caller has to be checked. Most probably pass values that come from materialization or modifier builders, so they already hold the renamed type once the rest of the project moves. Any caller that still declares a `UiModifier` local needs updating. So does any remaining use of `NodeUpdater` elsewhere. Everything has to move together, or the build breaks halfway.

A test should pin down that nothing observable changes. For `ScaffoldSection`, composing it with a known modifier and content should give one layout node. That node should carry the cached measure policy, the current locals, the folded key hash and the materialized modifier, with the content's children inside it. For the row, the node should get the intrinsic-min-height modifier and the spaced row policy. On recomposition without insertion, the existing node should be reused rather than recreated. A plain compile of all dependents is the other half of the check.